On the Wear tile, the decorative background image is drawn on top of the tile's main content and covers it partly. The content should sit above the background so the tile stays readable and the background appears only behind it.

Right now the builder array in TileLayoutBuilder puts `content` first and the Box holding the "background_webp" extension image second. The outer Box then adds `builder[i]` for `i` in `0 until 2`. Box layers its children in the order they are added, so the background goes on top of the content, and the comment says so outright. The cause is just the order of the array. The fix is to swap the two entries so the background Box comes first and `content` second. That leaves the background at the bottom of the stack and the content above it.

I'm keeping the fixed loop bound of 2 rather than rewriting it. The element count does not change, so both entries are still added. The comment warns that anything appended later is dropped unless the bound grows with it, so that warning stays. I'll update the comment about layering to describe the new order. A test should check that the first child of the outer Box is the background Box and the second is the content.